The search and keyboard handler that forwards text to Fire TV, Roku and Samsung sessions launches its work on the I/O dispatcher, but the way it refers to that dispatcher does not work from Java. This probably breaks the build, which blocks the backspace, per-character key press, Samsung clear and Samsung send-text paths. Those calls must keep running on the I/O dispatcher inside each connection's own scope, off the caller's thread, with no other change in behaviour. Typing into the remote's search box should then reach all three kinds of TV again.

Right now every branch in `DpadListener` that sends keyboard input hands a lambda to `CoroutineBuilders.launch`. It passes the session's `scope`, the dispatcher, a `0` and a trailing `2`. For Fire these are `FireBackspaceLambda` and `FireKeyPressLambda`, for Roku `SendBackspaceKey` and `SendCharKey`, and for Samsung `SamsungKeyLambda` with `SamsungKeys.KEY_CLEAR` and then `SamsungSendTextLambda` with the query. The dispatcher is written as `Dispatchers.IO`, as if it were a public static field.

That form is the problem. On the Kotlin side, `IO` on `Dispatchers` is a property. Java sees it through a static getter, and the backing field is not something Java can reach by name, so `Dispatchers.IO` probably fails to resolve. The fix is to call `Dispatchers.getIO()` at each of the six launch sites. That keeps the same dispatcher, the same scope, and the same arguments to `launch`. I could swap in another dispatcher, or cache the dispatcher in a field of this class. But the comments say plainly that this work belongs on Dispatchers.IO and ends with the controller's scope, and calling the getter inline matches how the other arguments are already passed. Going through a small Kotlin helper would also work, but it adds a layer just to reach a value Java can already get through the getter.

Nothing else changes. The null checks on `fireConnection`, `rokuConnection`, `samsungConnection` and `samsungConn2` stay as they are, and so do the `break` statements. The Samsung path still launches the clear and the send-text as two separate coroutines. The nearby comment, which mentions the clear and the text being sent "or the reverse", suggests their order already matters, and this fix does not touch it. Other Java files that use `Dispatchers.IO` the same way probably need the same change, so I still need to search the project for them.

A test should check that this file compiles. It should also check that each branch — Fire, Roku and Samsung, for both backspace and character input — schedules its lambda on the I/O dispatcher within the session's scope. When the session is null, nothing should be launched. For Samsung, the test should confirm that both the clear and the send-text coroutines are launched for a non-null session.